Tapping "all info" on the company info screen opens the statistics web page with the company name and session pasted into the URL as raw text. Chinese names such as 历下示范医院, and any reserved characters in the session, can break the query. Both values should arrive correctly URL-encoded.

Right now the click handler on all_info in CompanyInfoActivity builds the statistics URL by appending companyId, then "&name=" plus tvName's raw text, then "&session=" plus the session string. Nothing is escaped. A non-ASCII hospital name lands in the query as literal characters. A session containing &, = or + would spill into other parameters or be misread. The fix is to pass the name and the session through Uri.encode before appending them. I'm leaving the id alone and still handing the unencoded name to WebViewActivity.start as the title, since that is display text and not part of the URL.

The test in CompanyInfoActivityTest currently asserts the raw Chinese name in the URL, so it has to expect the percent-encoded UTF-8 form of 历下示范医院 instead. For the session it still concatenates UserUtils.getCookie() unchanged. That only holds if the test cookie has no characters Uri.encode would escape, which probably needs a look.